The hot-key contract interface is named SearchContract2. The name is unclear and says nothing about what it holds: the hot-key view, the model contract with its OnHotKeyListener, and the presenter contract. It should be named for its hot-key role so readers can find and understand it.

Right now HotKeyPresenterImpl extends BasePresenter typed on SearchContract2.HotKeyView. It implements SearchContract2.HotKeyModelContract.OnHotKeyListener and SearchContract2.HotKeyPresenterContract. HotKeyModelImpl and SearchNewActivity refer to the same outer interface. The "2" suffix suggests a sibling search contract, but this interface only holds hot-key pieces. I am renaming the outer interface to HotKeyContract and moving the file to match. The nested types keep their names, so every reference changes only in its outer qualifier and nothing else has to be redesigned.

The other option is to fold these nested interfaces into an existing search contract. That would tie hot-key loading to the search screen's contract, and a plain rename keeps the change mechanical. Any import or qualified use of SearchContract2 that remains will break the build. That makes compiling the real check. I still need to search the project for other users, such as tests or other presenters. Behaviour should not change: onHotKeysLoaded still needs an attached view.